When the README is converted, GitHub-style alert markers such as "> [!WARNING]" should become bold labels like "> **Warning**" exactly where they appear as lines of the document. Today the conversion runs over the whole assembled text, outside the per-line rules, so some markers are probably converted wrongly or missed.

Right now readmeMarkdown builds its result line by line, with per-line handling such as stripping images with Image and trimming trailing space. The Alert replacement, though, is chained onto the finished text after that lambda closes. So it runs over the whole document in one pass. Any per-line conditions in the lambda, for example lines it leaves untouched, probably do not apply to alerts. Any line anchors in the Alert pattern also behave differently on one large string than on a single line, unless the pattern is multiline. Either way, where alerts get rewritten does not follow the line structure the rest of the function uses.

I'll move the replacement into the lambda so it runs on each line's final value, keeping the label logic the same. The label is lowercased, then capitalised, and prefixed with groupValues[1]. Adding a multiline flag to Alert would only fix the anchoring and would still bypass the per-line logic, so I prefer the move. I still need to check how Alert is written, and whether other callers depend on the old behaviour. Tests should cover alerts on the first and later lines, a mixed-case label, the preserved prefix, and lines that the per-line handling deliberately skips.